The bottom action panels on the document, operation detail and letter screens still use the old `BottomActionType` model from the presentation compose package. They should use the shared `app.actions.BottomAction` type instead, so every screen and presenter relies on one action model rather than two parallel ones.

Right now `ComposeActionPanelContent` reads `DocumentViewActivity.viewStateOf(activity).getBottomActions()` into an `ImmutableList<BottomActionType>` and hands it to `BottomActionPanelKt`. The view state now exposes `BottomAction` instead, so this local declaration and its import have to move to `app.actions.BottomAction`. The snapshot read, and the recomposition it triggers when `setViewState` runs in `showItems`, should stay the same. Only the element type changes.

This only works if every producer and consumer changes together. `OperationDetailState` and its `ActionPanelContent` need the new type, and so do the `ActionClickPresenter` and `ActionClickReference` function references. `LetterViewActivity` also switches from `BottomActionsFlow`/`BottomActionsFactory.fromList` to `toPersistentList`. The document view state class and `DocumentPresenter.onActionClick` probably need a look to confirm they accept `BottomAction`. The descriptor strings in the function references still name `BottomActionType`, so I should check whether that matters. A test should confirm that the document panel renders the state's actions and passes each click to the presenter.